The bin adapter has readability problems that also show up in its sibling adapters. The thumbnail-loading call is wrapped in redundant casts and nested parentheses that make the Glide chain hard to read, and the cast uses a raw generic type. The API-level check for applying the light typeface uses a bare number. The code should read as a plain Glide chain and state its platform version checks by name. Behaviour should stay identical, making the code easier to maintain and lint-clean.

In `BinAdapter`, the thumbnail branch builds a Glide request: `Glide.with(activity).load(uri).apply(...diskCacheStrategy(DiskCacheStrategy.ALL)).placeholder(...)` and then `.into(holder.icon)`. The whole chain before `into` is wrapped in a raw `(RequestBuilder)` cast plus several layers of parentheses. The chain already returns a request builder, so the cast adds nothing, and the raw type probably draws an unchecked warning. I am unwrapping it to a plain fluent chain, which makes the `RequestBuilder` import unused, so that import goes too. The span code picks `TypefaceSpan(lightFont)` when `SDK_INT >= 28` and otherwise falls back to a `StyleSpan` of the font's style. I am replacing 28 with `Build.VERSION_CODES.P`, which is the same value, so the branch keeps its bound and its `>=` comparison.

I am choosing to remove the cast rather than make it generic, as `RestoredAdapter` does with `RequestBuilder<Drawable>`. A generic cast would still be noise, since the type checker already knows the chain's type. The same cleanup belongs in `RestoredAdapter` and `ItemAdapter`, where the `N` and `P` constants replace 24 and 28. Related files move from `ArrayList` casts to `List` and from -1 to `Activity.RESULT_OK`, all in the same spirit.

This is a change to form only, not behaviour. A check is to confirm the file compiles without the import. Tests should pin that thumbnails still load with the placeholder and cached disk strategy. They should also show that the summary span uses `TypefaceSpan` on API 28 and above and `StyleSpan` below 28.